The texture view's GL-object delegate and its members have meaningless names (a, a.a, a.b_3, b). Callers such as FilterPreviewView and the tests must cast and guess at what they mean. The wanted outcome is readable names, so the lazy GL setup and the render-again flow can be followed and maintained.

In V's runnable, the first ready surface sets view.f and walks view.l. It casts view.l to ArrayList<ImgLyUITextureView.a> under an unchecked-cast suppression, and for each entry it stores the result of invoking entry.a as a Function0 into entry.b_3. Later, on an outer else branch (not the view.k check), it re-renders only if view.b is true. Those names hide what they are: the delegate's creator lambda, its cached value, and a "render again" flag. I'm renaming the delegate class to GlObjectDelegate, its fields to create and value, and b to renderAgain. With l typed as a list of the delegate, the loop needs no cast or suppression.

Behaviour must stay identical: objects are created once per view, guarded by f, and render() still runs on the same conditions. Everything that names the old members has to follow. That includes the `by` delegates in FilterPreviewView, its renderAgain post check, WidgetsTest's reflective cast and flag set, and MergedCallbacksTest. The existing "made once on the first ready surface" test should keep passing and still count exactly one creation across two passes.